The weight model's subscription and callback API now speaks of observing weight changes rather than listening for loads. Weight-target screens must keep refreshing their pickers from the latest weight while resumed, so they need to follow the new names.

Right now WeightTargetFragment registers with weightModel in onResume and unregisters in onPause, using addListener and removeListener. It receives weights through onWeightsLoaded, where it takes weightSet.last().weight as latestWeight and refreshes the pickers. The weight model's contract is moving to observer naming: addObserver, removeObserver and an onWeightsChanged callback. The old names will probably no longer compile, and "loaded" also undersells a callback that may fire on any change. So I am renaming the calls and the override in place. Adding an adapter that keeps the old names would leave two vocabularies for one concept.

The body stays the same. It still guards against a null or empty set and still takes the last element. The pause behaviour also stays: a callback that arrives while the fragment is paused is still missed, as the existing comment says. WeightIntroFragment needs the same rename. Other implementers of WeightListener probably do too and still need a look. A test should confirm that a change delivered while resumed updates latestWeight and the pickers, and that nothing arrives after onPause.